When I edit my profile and choose a different position, saving does not keep it: the server still gets the position name that was there before. The position I pick in the form should be the one that is saved, both as its name and as its stored code.

When the form is saved, the position name comes from `parentActivity.getPositionIndex(player.getPositionInt())`. That call runs before `setPositionInt` is called further down, so it reads the position already stored on the player, not the spinner's current choice. The stored code is also set to the raw spinner index. `getPositionIndex` probably expects the newer position codes, which look offset by 100. If so, that raw index would not map back correctly the next time the form loads. I still need to check how `getPositionIndex` decodes the value.

My fix is to index `new_positions_array` directly with `positionSpinner.getSelectedItemPosition()`, and to store `100 + index` as the position code. I could instead move the `setPositionInt` call earlier and keep going through `getPositionIndex`. That would still depend on the encoding matching, though, and reading the spinner is simpler. Other readers of `positionInt` may need a look. A test should open the profile from the home menu, select spinner item 1, save, and check that the stored position equals the `position_defender` string.